The period pager's scope and pager state are passed around as wrapper types with unclear names (w8.c_2, y.d_2, y0.t_2). This makes the pager code hard to read and hard to check. Callers should work with the real coroutine scope, pager state and state maps instead, with no change in behaviour.

In AccessRequestAction's semantics case, the code casts its stored pair to w8.c_2 and y.d_2 and hands them to LaunchScanAction for the "Previous period" action. These wrappers sit on top of the real CoroutineScope and PagerState. showCardEditor builds them from rememberCoroutineScope and rememberPagerState. PagerScrollJob then calls y.x_2 helpers and j() through them, where it could call scrollToPage, animateScrollToPage and currentPage directly. The wrapper layer adds nothing, and it hides what each value actually is.

I am replacing the wrappers with CoroutineScope, PagerState and SnapshotStateMap everywhere they travel together. That covers the LaunchScanAction fields and constructor, the CardSetupScreen constructors and casts, showPage, PagerScrollJob and the editor composable. Changing only this file would make the casts fail at runtime against whatever the callers still pass, so every producer and consumer has to switch together. Any remaining wrapper users probably still need a look.

A test should pin down that the previous-period action still launches the backward step. That step floors at 0, and forward steps cap at 1000. It should also check that showPage reads currentPage once, before loading starts.